The permission request code in SplashActivity is named as if it were for reading contacts, yet it goes with requests for storage access and other permissions. The same misleading name appears in JiaZaiActivity and BootReceiver. Readers get the wrong idea of what is being asked for, so the name should describe what the value actually is. Behaviour must not change.

In SplashActivity the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, with value 1, is the request code used by every requestPermissions call in esdRequestPermissions. One call asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the loop re-sends the whole requestPermissions array for each one that is missing. None of this is about contacts. The field's own doc comment already says it is shared by both requests. The name looks like it was carried over from a sample and never fixed. I could name it after storage, but the loop covers whatever requestPermissions holds, so a neutral name like PERMISSIONS_REQUEST_CODE fits better.

The value stays 1, so nothing matching on the code changes. Any onRequestPermissionsResult in these classes that compares by name still needs a look so it picks up the rename. JiaZaiActivity and BootReceiver each declare their own private copy with the same name, so I rename those too for consistency. Since the change is only a rename, a compile plus a check that the request code is still 1 is enough. I am not touching the repeated requests in the loop here.